The receipt detail screen shows the receipt number, amount, customer and account, but not the paying customer's address. Staff collecting or checking payments need that address next to the customer's name, written as the full region path (province, city, district) followed by the street address.

The receipt test creates its customer with only a username and a mobile number. The detail screen is checked for tv_skdh, tv_skje, tv_customer and the account row, and no address field is checked. To prove the detail view shows where the customer is, the test customer needs a real region. I'll give it province 330000, city 330100 and district 330106, plus a street, "文三路2号". These should be ids of a seeded region, so that the names resolve to 浙江省, 杭州市 and 西湖区 instead of showing raw codes.

The detail screen then needs a tv_address view. The receipt detail code has to take the customer's address data and join the three region names and the street with single spaces. I still need to check whether the receipt detail API already returns region names or only ids. If it returns only ids, the names must be looked up or the backend response extended. The test asserts the exact string "浙江省 杭州市 西湖区 文三路2号", which pins down both the order and the separators. A customer with no region set probably needs a sensible fallback, but this test doesn't cover that case.